The instance listener callbacks have names that don't match across the code. The interface declares modelChanged/modelChanging, but implementers use instancesAdded, instanceAdded, onInstanceInserted and so on. As a result, listeners probably don't actually implement the interface contract. Callback names should be consistent so add and remove notifications reach every listener.

InstanceListener currently declares modelChanged and modelChanging, with doc comments about rows changing. In this class the handlers are named instancesAdded and instancesRemoved. NoteInstancesNode uses instanceAdded and instanceRemoved, and InstanceReferenceNode uses onInstanceInserted. Since InstancesListNode claims to implement InstanceListener, those names don't line up with what the interface declares. Whatever fires instance events probably calls the interface methods and so can't reach these handlers. I'm settling on one pair of names, onInstanceCreated and onInstanceRemoved, in the interface and every implementer. That keeps the contract explicit, so no implementer has to add bridging methods, and a mismatch becomes a compile error. The bodies stay as they are, including the indexIncrement handling.

The event dispatch site in the form node still needs a look, so it calls the new names. A test should register a listener on a form and check that both callbacks fire with the correct index when an instance is added and when one is removed.